The create-painting fragment's code is noisy and hard to read. Every view access casts the binding object to its own type even though the fragment already declares that binding type. Some local names are misleading, such as a flag called "lowSize" that actually means the description box has more lines than it can show. The empty-prompt toast passes a bare number for its duration, and the loading-dialog helper shadows its own field. Please clean this up so the fragment reads clearly and behaves exactly as it does today, with no visible change for users.

Right now almost every line in this fragment reaches views through ((FragmentCreatePaintingBinding) mDataBinding). This happens in initListener, the style list setup, the prompt restore and ratio switch, the random-description filler, createPainting, and the three selectScale methods. The class already extends BaseFragment parameterised with FragmentCreatePaintingBinding, so the cast probably does nothing. Before I drop it I still need to confirm that BaseFragment declares mDataBinding with its type parameter and not as a raw ViewDataBinding. If it does, every cast can go and the compiler will check that each view field exists on the binding.

A few other spots make the code harder to read. The touch listener on editvDescription computes lowSize as "line count is greater than max lines". It then uses that flag to make the parent stop intercepting touches so the box can scroll itself. The name says the opposite of what it means. I'll call it isScrollable and leave the comparison and the ACTION_UP release exactly as they are.

In createPainting, the empty-prompt path calls ToastUtils.show("描述词不能为空", 1). The bare 1 is Toast.LENGTH_LONG, so I'll use the constant and import android.widget.Toast. The value passed stays the same, so the toast duration does not change. I should check that ToastUtils.show takes that int as a Toast duration and not some other code of its own.

dismissLoadingDialog copies this.dialog into a local Dialog, checks the local, then dismisses through this.dialog. This is the only use of android.app.Dialog in the file, so collapsing it to a direct check and dismiss on the field lets that import go. I do need to look at how the dialog field is declared. If it is typed as android.app.Dialog with no other import covering it, removing the import would break the build. I expect it is a project dialog type that provides isShowing and dismiss. The local copy offered no real protection anyway, because the method dismisses through this.dialog rather than through the local.

The selectScale916, selectScale169 and selectScale11 methods each name their icon local after a colour or orientation, such as rightDrawableFFF, rightDrawable202, rightDrawableHeng and rightDrawableZheng. Yet every one of them passes the drawable as the left compound drawable. Since each is scoped to a single branch, I'll call them all drawable. I'll leave the numeric resource arguments to getDrawable and the colour strings untouched. Changing them is a separate question, and keeping this change purely mechanical makes it easy to review. FragmentCreatePaintingBinding stays imported because the class declaration still names it.

There is no new behaviour to test, so the check is that nothing moves. The description counter should still show the length followed by "/500". A long description should still scroll inside its box without the page stealing the gesture, and release on finger-up. Tapping each ratio should still swap background, text colour and icon. Restoring a saved painting should reselect its style, ratio and prompt. Submitting an empty prompt should show the long toast and return early. A build that compiles without the casts is itself the main assurance that the binding type was already correct.